Two Varo team commands misbehave. `/varo createteam` does not refuse a team name that already exists, so the existing team's file can be overwritten. `/varo deleteteam <name>` unloads whichever team the caller belongs to rather than the named team. Both should act on the named team.

In createteam, the duplicate check asks whether `cfg` contains a key equal to `teamname`. That is probably the wrong question: it looks inside the config rather than asking whether the team exists, so an existing team passes the check. The team's file handle, `teams`, is already at hand, so I check `teams.exists()` instead. A test should show that creating Rot again is refused with "Das Team gibt es bereits!", that Rot.yml still names Rot1, and that Blau1 is not put into any team.

In deleteteam, the loop over `Main.getInstance().teams` removes the first team whose players include the caller. It then deletes `file`, which is presumably the named team's file. As a result, Rot1 deleting Blau unloads Rot from memory, and an admin who is in no team unloads nothing. The loop should match `team.getName()` against `teamname`, so membership no longer matters. The tests should check the success message, that Blau.yml is gone, that Blau1 chats without a prefix while Rot2 keeps "[Rot]", that an admin can delete Rot, and that an unknown team answers "Dieses Team gibt es nicht!".